The procedure that runs when an ice bolt projectile hits a player is cluttered with casts and parentheses that do nothing: the entity wrapped in parentheses, int literals cast to int, and booleans in brackets. The clutter makes the four effect applications hard to read. They should be tidied into plain, readable form with exactly the same behaviour, like the other cleanups in this pass.

Right now IceBoltProjectileHitsPlayerProcedure fetches "entity" from the dependencies map. It then checks four times whether the entity is a LivingEntity, and each time calls m_7292_ with a new MobEffectInstance for one of the effects MobEffects.f_19597_, f_19599_, f_19613_ and f_19612_. Each effect lasts 360 ticks at amplifier 1, with the ambient and particle flags false, as the comment above says. The clutter is all redundant. Casting 360 and 1 to int does nothing because they are already int literals. Parentheses around a bare variable in an instanceof or cast expression, and around false, change nothing. I strip all of that and keep the arguments and their order exactly as they are. This is the same treatment I'm applying to the model classes and MarcelineVampireFormEntity, where casts like (float) on float expressions and (SoundEvent) on the registry lookup go away.

I could fold the four instanceof checks into one block, or bind the cast once with a pattern variable. But that reshapes the control flow, and this pass is only about dropping no-op syntax, so I leave the four separate guards alone. A non-living entity still gets nothing. The compiled behaviour should be identical, so there is no new edge case. A test, if any, should confirm that a LivingEntity hit by the bolt receives all four effects with duration 360, amplifier 1 and both flags off.